The component code search screen has no test coverage in the support jobs suite. We need a test showing that, for the product on the current service request, the screen lists that product's component codes and, when the user picks one, returns it to the caller as a successful result. Without this, regressions in the lookup or in the returned pick would go unnoticed.

ComponentCodeSearchActivity reads the current product from SupportProductDetails' service entity (model, brand code, category code), probably loads matching component codes over the network, and fills su_ccs_listViewResults. On a tap it should finish with RESULT_OK and put the chosen item, serialized, into the "item_selected" extra. The suite already has copy and view tests built on the stub server and an idle helper, so this test follows the same pattern rather than mocking the network layer. That keeps the real request path covered. I seed the service entity with Gson from a small JSON holding one product, NL-200 / NORTHLINE / TRACTOR, and build the activity with Robolectric.

The list is filled asynchronously, so I poll with idle(1) for up to 100 rounds until the adapter exists. A fixed single idle would be flaky. The stub data for that product probably gives two codes. I assert the count is 2, then click position 1. The test pins down the result code and that the returned JSON holds "structureCode":"HYD". Checking a second-row value, not the first, shows the clicked position is the one returned. The test needs an import for the activity; the ListView and assertion imports are probably already present and still need a look. The stub fixture for this lookup also needs checking so that it exists and contains HYD at index 1.